When a popup in the topic reply detail screen is dismissed, the dimmed background layer's alpha is reset with a value outside the valid range of 0 to 255. The reset should use the proper fully opaque value, so the background's state is well defined the next time it is shown.

Both popup dismiss listeners in TopicReplyDetialActivity hide mBgLayout and then call setAlpha(500) on its background drawable. Drawable alpha is meant to be in 0 to 255, so 500 relies on whatever clamping or masking the particular drawable does. Some drawables only keep the low byte, and 500 would then turn into a partly transparent value rather than fully opaque. The intent is clearly "restore to full opacity", so 255 is the correct value. I keep the setVisibility(View.GONE) call as it is and change only the number.

The same pattern is in TopicDetialActivity's two dismiss listeners, and I'm fixing those the same way so the screens stay consistent. I should probably search the rest of the project for other setAlpha(500) calls. A test would open and dismiss each popup, then check that the background alpha reads 255 and the layer is gone.